The template fragments' background loaders use misleading names. The template-JSON result and the data-JSON result are both called "tasks", and one local that holds template JSON is called "templat_id". This makes the database-to-UI flow hard to follow and invites mistakes. Rename these so each name says what it holds. Behaviour must not change.

In this fragment there are two AsyncTasks. The first has doInBackground fetch the template JSON through previewDataAndTemplateDao().getTemplateJson(""+appId, linkedId), store it in a local called templat_id, and return it. Its onPostExecute takes the result as "tasks", logs it, and parses it into templatJson before calling setThemeAndLayout. The second onPostExecute also names its result "tasks". It returns early if the fragment is not added, logs the value, and passes it to fillMainNavigationData only when it is non-null and non-empty. "tasks" seems to be a leftover from a generic example and says nothing about the content. "templat_id" is wrong, because the value is template JSON and not an id.

I'll return the DAO call directly and drop the local, since it adds nothing. I'll call the first result "template" and the second "dataJson". The same renames go into the sibling template fragments so they read the same way. I'll keep the log tags, the isAdded guard, the null/empty check and the broad catch exactly as they are, because this is purely a rename. No new test is needed. Existing behaviour should hold: a null template string still throws inside the try and is caught, and empty data still skips fillMainNavigationData.